The color wheel view's draggable knob misbehaves when the view is resized, and its position does not hold across layout passes. It can jump back to an old spot after any relayout. The knob should stay where the user placed it, and the wheel's geometry should track the view's current size.

Right now onSizeChanged only calls super, so any size-dependent values the view computes stay at whatever they were before a resize. Calling initSize() there is the obvious fix, though I still need to check that initSize is safe to run more than once. The knob has a second problem. updatePosition moves IVSmallCircle by calling layout() directly with x and y centered on smallCircleWidth and smallCircleHeight. That placement lasts only until the parent RelativeLayout lays out again. At that point the child goes back to where its LayoutParams margins put it, so the knob snaps back.

I'll keep the direct layout() call for the immediate visual update. I'll also write the same left and top values into the knob's RelativeLayout.LayoutParams as leftMargin and topMargin, so the next layout pass keeps the position. I won't call requestLayout on every move, since layout() already handles what the user sees. A test should drag the knob, force a relayout or size change, and check that the knob stays centered on the last point.